On the home screen, the periodic check that decides when each tool card (phone cooling, cleaner, privacy risks, phone speed, virus scan, super power) should change state reads the clock several times in one pass. The time it stores as "last checked" can differ from the times it actually compares against. Near a configured time, a tool's state change can then fire twice across consecutive polls, or different tools can disagree about the moment. Each poll should judge every scheduled time against one consistent "now", the same one it records for the next poll.

Right now checkAllTools keeps the previous value of lastCheckTime in previousCheckTime. It then overwrites lastCheckTime with a fresh TimeUtils.getCurrentTime("HH:mm:ss"). After that, each tool block calls getCurrentTime again: timeNowPhoneCool, timeNowCCleaner, timeNowPrivacy, timeNowPhoneSpeed, timeNowVirus and timeNowSuperPower. The cleaner's normal check does not even use its local and reads the clock inline a second time. Every isTimeDue call compares previousCheckTime, a configured time from AppConfig, and whichever of these strings that block captured.

The trouble is that the stored end of the window and the end actually used can differ. The work between reads touches prefs, does arithmetic and refreshes views, so a later read can land on a later second than the one saved into lastCheckTime. isTimeDue probably asks whether the configured time falls after the previous check and up to the current one. If so, this poll might cover up to T1 while the next poll starts from the earlier T0. A configured time between T0 and T1 would then be due in both polls, and a one-shot transition would run twice. That could mean setting a red state, removing virus_scan_finish_time, or refreshing a view. Separate reads also let two tools in the same pass see different seconds, or different sides of midnight. The comment above the virus block already assumes alert and normal share one timestamp, so a single reading is clearly the intent.

The fix is to read the clock once at the top, keep it in a local now, assign it to lastCheckTime, and pass it to every isTimeDue call. I am choosing this over re-reading lastCheckTime inside each block, or keeping the per-block locals and syncing lastCheckTime at the end. A local captured before anything else makes the previous and current window boundaries exact and adjacent by construction. It also keeps the field write and the comparisons from drifting apart if someone later reorders the blocks. The System.currentTimeMillis() calls used for the finish-time offsets measure elapsed duration rather than the schedule window, so I am leaving them alone.

Edge cases are worth checking. On the first poll previousCheckTime is whatever lastCheckTime started as, and that behaviour does not change. Around midnight, one reading means the whole pass agrees on which day side it is on, though how isTimeDue handles a wrapping window still needs a look. The early return when getActivity() is null happens before the clock is read, so a skipped poll does not advance lastCheckTime, as before. The privacy block has no toolConfig guard and the virus block sits outside any guard, and both keep that structure. They simply take now.

Nothing outside this method should need to change. The removed locals were only used within their own blocks. isTimeDue keeps its signature, and lastCheckTime is still a string in the same format. I should still search the rest of the class for other writers of lastCheckTime that might read the clock separately.

A test should pin down that consecutive calls produce contiguous, non-overlapping windows. It can stub the time source to return a sequence and put a configured alert time just after the first reading. The state transition should then fire exactly once across two polls. It should also check that within one poll all tools are judged against the same string that ends up in lastCheckTime.